The text-scale view-model factory and its related classes use unreadable single-letter-style type names for the lazy, function and constructor-marker types. This makes the code hard to read and maintain. The factory should use the standard Kotlin runtime types so that its purpose is clear.

TextScaleViewModelFactory is a singleton whose invoke() builds a TextScaleViewModel through the marker-taking public constructor. It extends iIIIii1_2 and implements Ii11iI, and it casts null to iI1II11i_2. Those names are unclear. From how they are used, they are probably the Kotlin Lambda base class, the Function0 interface and DefaultConstructorMarker. TextScaleViewModel passes this factory to a lazy helper for its INSTANCE$delegate, so the factory's supertypes have to match what that lazy call expects. That is why the factory cannot be changed on its own.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and DefaultConstructorMarker. I am not writing a plain anonymous supplier, because the lazy delegate needs a Function0. The same renaming has to reach TextScaleViewModel's constructor and Companion, LazyKt.lazy, TextScaleSettingsFactory, ScaleLiveDataProvider and the other lambda classes, or the build will break. A test should check that TextScaleViewModel's companion instance resolves to one shared instance and that invoke() returns a non-null view model.